When an item is removed from the catalog content cache, it disappears from the on-disk cache files but stays in the in-memory cache. Lists served from memory keep showing the removed item until the cache is rebuilt. Removing an item should drop it from both layers at once.

Right now removeId goes through every file in cacheDir and prunes the entry there with pruneEntry, which takes an entry and the key and filters that key out of the matching content list. Unreadable files are logged and skipped. After that loop, a comment says the memory cache is left alone. Any entry already held in memoryCache therefore keeps the stale key, and reads that hit memory disagree with disk. I could clear memoryCache entirely, but that throws away unrelated work the method's doc promises to keep.

Instead I'll apply pruneEntry to each memory entry inside synchronized(this@CatalogContentCacheStore), since memoryCache is probably guarded by that lock elsewhere (worth a check). I'll replace a value only when pruneEntry returns a different instance, using setValue while iterating, so there is no concurrent-modification problem. I'll also update the doc comment. A test should insert an entry containing the key into memory, call removeId, then read it back and confirm the key is gone while the other entries stay intact.